In ZhdjDetailActivity, the detail request is held in a variable named httpGetXwxxDetail, a name left over from a different module. Other activities have the same kind of mismatch. Readers get misled about which request runs, so each local should be named after the request class it holds.

When the detail loads, ZhdjDetailActivity shows btn_progress, builds a HttpGetZhdjDetail with the guid, and hands it to a single-thread Worker. The local holding that request is called httpGetXwxxDetail. That name does not match its type, and it suggests the code fetches Xwxx data. The same leftover names turn up across the project: httpGetXwxxDetail in the Ga, Ygms, Wsdx and ZzglCommon detail activities, httpGetZhdjList in several list screens, getSgqmList, and httpSqsdPszf holding a HttpSqsdYSTask.

I'm taking the simplest convention, which is the class name in lower camel case, so here the local becomes httpGetZhdjDetail. The variable is local to the method and used only once, in worker.doWork, so renaming it changes no behaviour. There is nothing to test beyond a compile. I just need to make sure every use within each method is renamed, such as the extra listRequest assignment in PajzMainActivity.